When a login request times out or fails, the app never reports the failure: the request keeps being sent again and the error listener is never reached. A failed login attempt should end after that one attempt and report its error, so users see feedback and the server is not hit repeatedly.

The login request in LoginVolleyRequest uses an inline RetryPolicy whose getCurrentTimeout returns 90000 ms. Its retry(VolleyError) method has an empty body, and the comment claims this means no attempt is repeated. That reading of the Volley contract is backwards. Volley treats a normal return from retry as permission to try again and treats a thrown VolleyError as the end of retrying. With an empty body, every timeout or retryable error probably leads to another 90-second attempt, and this may go on without limit. The failure then never reaches the error listener.

The smallest correct fix is to declare that retry throws VolleyError and to rethrow the error it receives. I prefer this to relying on the retry count, because it makes the single-attempt intent explicit whatever the other getters return. The comment also needs correcting so it stops describing the old behaviour. A test should simulate a timeout and check two things: the request is sent exactly once, and the error listener receives that error.